On the recordings screen, tapping a recorded video and confirming the upload should only remove the local file when the upload actually goes through. If the server refuses the upload, for example because no user code is saved, the video should stay on disk and stay in the list. The progress dialog should still close, so the user can try again later without losing the recording.

RecordTest today only covers the happy path. With a saved user code, it taps item `a`, confirms the alert, and waits until the adapter count drops to 1. Nothing checks what happens when the upload is turned down. The upload handler probably deletes the file and refreshes the list whatever the server answers, or at least nothing guards against that. I need the handler to treat a refusal as a failure: dismiss the progress dialog and leave `a.mp4` and its row alone. I'll check the handler and fix it there, in addition to pinning the behaviour in the test.

For the test, I clear the user code with `BaseUtil.SaveBegin(activity, "usercode", "")` so the backend refuses, then tap and confirm. In the failure case the row count never changes, so waiting on the count proves nothing. I need a signal that the upload has finished. I wait until the latest dialog is a `ProgressDialog` and is no longer showing. Checking its type matters: otherwise the already-dismissed confirmation alert could satisfy the wait before the upload even starts. Then I assert that `a.mp4` still exists and the adapter still holds 2 rows. Finally I save user code "1" again, so the existing success path can run unchanged and still expect the count to fall to 1.